The Saved Ringtones list stays empty even after the player's Save has stored a ringtone. The list looks in a folder named after the app at the root of external storage. Save now writes files under the public Music folder instead. The list should show every ringtone the user has saved, and each row should still support preview, opening in the player and deleting.

Right now the load task's doInBackground builds its path from Environment.getExternalStorageDirectory() plus the app_name string plus "/Ringtones". It lists ".mp3" files from there. The player's Save writes into Music/<app name>/Ringtones, so the two locations no longer match and the fragment finds nothing. I want the reader to follow the writer, so I'll build the path from getExternalStoragePublicDirectory(DIRECTORY_MUSIC) and keep the app-name and Ringtones segments. I could switch to a MediaStore query, but the fragment already walks a File directory, and preview, open and delete all work on those paths. Changing only the root keeps that flow intact. The class comment should name the new location.

The same mismatch applies to wallpapers. The saved and favourite wallpaper lists should read from Pictures/<app name>/Wallpapers in the same way. A missing folder should still leave the list empty without a crash. The list is rebuilt on each reload, so entries won't duplicate. A test should place an mp3 under Music/<app name>/Ringtones, open the Saved section and check that the row appears and can be deleted. It should also check that a file in the old root folder is not listed.